The tender screen's server-status handler compares the response code against a bare literal, -10001, to decide whether the host is unreachable. That magic number is hard to read and can drift from the shared meaning of "server not reachable" used elsewhere. The check should reference the project's shared definition so the intent is clear and stays consistent.

In setServerStatus, the screen treats only the code -10001 as "host inactive" and anything else as active. It flips isHostActive and rebuilds the TenderListAdapter only when the state actually changes. The behaviour is fine, but the literal hides what it means. I expect it duplicates a value defined in CommonConstants, probably as MSG_SERVER_NOT_REACHABLE. I still need to confirm that this constant really equals -10001 before relying on it, because otherwise the flip logic would silently stop firing.

I'll import CommonConstants and compare against MSG_SERVER_NOT_REACHABLE. I'll also reword the explanatory comment so it names the constant instead of the number. Nothing else in the method changes: the flip-only rebuild and the active branch stay as they are. If I find other places in this class that use the same literal, they deserve the same treatment. A test should check two things. The not-reachable code must set the host inactive once and rebuild the adapter. A repeated identical report must leave the adapter alone.